The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library names this class DebouncingOnClickListener, so these bindings probably fail to compile against it. Every binding should reference the library's real class, so the build succeeds and tapping a bound view still runs the target's click handler once per burst.

In PublishPurchaseSucceedPage_ViewBinding, the "view my purchase" view and go_to_open each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The import names butterknife.internal.DebouncingClickListener. The same wrong name appears in many other bindings, including VideoPreviewPage, EditSubFirstGroupPage, MyOnlineShop, TalvetecFriendPage, ManageCatPage and others. So this is a project-wide naming mismatch rather than a problem in one file. I can't be sure any local class by the old name exists, so I'll check the project for one before committing to this.

I could add a project-local alias class with the old name. That would hide the mismatch, though, and it duplicates library behaviour. Using the library's own class is simpler, and doClick keeps the same shape, so only the import and the constructor name change. The doClick bodies and the stored view fields used by unbind stay as they are. Comments that name the class, as in ManageCatPage, should change too. Afterwards I'll search the project for any remaining reference to the old name. A compile of every binding, plus a check that one tap calls onViewClicked exactly once, would pin this down.